WeChat login sends the wrong user fields. Today it posts the openId, unionId, nickname, avatar, sex and province, but the backend expects the access token, openId, unionId, name, sexual and icon. Login needs to send what the server expects so users can sign in with WeChat.

Right now LoginPresenter.wxLogin takes openId, unionId, nickName, avatar, sex and province, and hands them to mModel.wxLogin in that same order. The result is handled like phoneLogin: it succeeds when the error code is 1111 and reports through the WeChat callbacks. The fields don't match what the login endpoint wants. It needs the access token first, then the ids, then name, sexual and icon. Province isn't needed.

I'll change the presenter signature to accessToken, openId, unionId, name, sexual, icon and pass them to the model in that order. I'll also fix the Javadoc. The model's wxLogin and the HTTP layer it calls probably need the same signature and parameter names, so I still need to check them. The view that collects the WeChat auth result has to pass the token, and it must put the icon last, not the avatar fourth. Every argument is a String, so a mixed-up order still compiles. A test should check that each value reaches the right request field in the right position.